The Cart tab badge is shown twice: MainActivity and CartFragment each add their own item count, so the tab reads two numbers. After an item is removed, the stale count is still there. The tab should carry a single badge that shows the current cart count.

Today the cart test expects the Cart tab to read "Cart\n2\n2\n". MainActivity puts a count badge on the tab, and CartFragment adds a second one instead of updating it. When an item is removed, the fragment's badge changes but MainActivity's does not, so the tab ends up reading "2\n1\n". That duplicate is the bug the tests currently pin. I want CartFragment's count to replace the badge MainActivity placed, not to stack a new view beside it. I'd rather do that than have CartFragment skip its badge altogether, because the fragment knows the fresh count after deletions. MainActivity's count only reflects the cart at launch.

The badge-setting code probably needs to find an existing badge on the tab and reuse it or swap it out. Both places should then go through that same route. Tests should assert the exact badge text. After the cart loads it should be "Cart\n2\n", and after deleting the canvas it should be "Cart\n1\n". Checking exact text rather than only a suffix catches any leftover stale badge.